In GenderViewModel.updateUserGender, the local that holds the mapped gender value is named `g`, which says nothing about what true or false mean. Give it a name that makes plain that true means male. Behaviour must stay exactly the same.

Right now updateUserGender maps the fragment's label to a nullable Boolean stored in `g`. "خانم" gives false, "آقا" gives true, and any other string gives null. That value goes straight to updateGenderUseCase. The comment explains the mapping, but at the call site a reader only sees `g` and has to scroll back to learn the polarity. Renaming it to `isMale` puts that meaning in the name and makes the true/false mapping read correctly where the value is used.

This is a rename only. The when-expression, the null fallback and the arguments to updateGenderUseCase stay as they are. I am leaving the odd pattern of declaring `var ... = null` and then assigning it. Turning it into a single `val` would be a reasonable cleanup, but it is outside this rename. The variable is local, so nothing else in the project needs to change. Any existing test on label-to-Boolean mapping, including the null case for unknown labels, should still pass unchanged.